In JioWebViewController, openClickUrl's return flag is named isEventTrue, which doesn't say what it means. Readers have to trace every branch to learn that it reports whether the click was handled. Rename it so its purpose is plain, with no change in behaviour. This is part of a wider naming cleanup.

openClickUrl keeps a local Boolean, isEventTrue, that starts false. It is set to true after the custom tab or fallback intent is started, and set to true again after the whole branching block. It is then returned. If an exception reaches the outer catch before that last assignment, it stays false. So the flag means "this click was handled", and I'll call it handled. I'm not reworking the assignments: the final unconditional set makes the earlier ones redundant, but collapsing them is a behaviour-level question, and this change is a pure rename.

The variable is local to the function, so no callers or signatures change. The same kind of rename is going on in other classes, for example contextA to launchingContext and builttUrl to urlBuilder. A test should confirm only that openClickUrl still returns the same value as before, both on the normal path and when an exception is caught early.